The app's test driver can play only one path through other activities: the scripted first sign-in. Whenever the app starts an activity some other way, the driver does not carry it out. This happens when an admin logs out and the app asks for a sign-in again. It also happens when back is pressed on the agency entry and that cancel should close the app. Key presses and screen reading also assume MainActivity is in front.

The driver should behave like the device's activity manager and browser. It should start the activities the app asks for, hand their results back, and support back. An interactive launcher session can then drive the app by hand.

Right now `signIn` hand-wires the whole chain. It takes MainActivity's request for a result and builds `EnterAgencyActivity` from it. It then builds `UniversalLoginActivity` from the entry's request and `AuthorizationManagementActivity` from the login's request. It reads the browser page off the management activity and finally calls `receiveResult` down the chain by hand. That script is the only thing that knows activities exist. `scan` sends keys to `main.get()`. `nodes()` reads every shown window except those recorded in `stale` at `start()`. That reading includes windows of activities that are no longer in front. So logout, a cancelled sign-in, or anything typed by hand at a launcher has no activity manager behind it.

I want the driver to keep a stack of controllers, bottom to top, each paired with the `IntentForResult` that started it or null. `follow()` then does what the system would do. If the top activity is finishing, it pops it and takes its result code and intent, using an empty Intent when there is none. It runs pause, stop and destroy, and hands the result to the new top only when there was a request and something remains below. If the top activity is not finishing, it takes the next started activity. It matches it to a for-result request by identity with the peeked request, so a plain start is not mistaken for one. If the component resolves to an `Activity` class, it opens it. Otherwise it treats the intent as a web page and records its data as `browserPage`. It returns false once the stack is empty, which is how "the app has closed" is detected. I prefer this to adding more hand-written scripts per flow, because every new flow would need its own script.

The browser half is kept apart in `browser(username)`. It signs in on the recorded page and feeds the redirect to the nearest `AuthorizationManagementActivity` in the stack through `createResponseHandlingIntent`, as its redirect receiver would. Then it calls `follow()` so the results travel down. With that in place, `signIn` shrinks to three waits: one until the top is the agency entry, one until a browser page is open, and one until MainActivity is back on top. The explicit import of `UniversalLoginActivity` goes away.

The rest of the driver has to look at the top activity. `top` is the last controller's activity. `scan` and a new `back()` dispatch to it. `windows()` keeps only the top activity's decor view and the windows above it (its dialogs). It falls back to all shown windows if the decor view is not listed, which makes `stale` unnecessary. `type` used to accept the only field even when the label did not match. It now requires a field whose text contains the label and takes the last match, so the topmost field wins. `pass` advances the looper in steps of at most 50 ms. A long leap at once leaves navigation screen changes half done, so each step sleeps briefly and tells the network first.

Tests built on this already assume more than before. `exitSettings` in `AppJobTest` should wait until the exit button is gone, since navigation now settles in steps.

The jobs should pin down three things. Back on the first agency entry cancels the sign-in and makes MainActivity finish, so `follow()` turns false. A confirmed logout posts `/oauth/revoke` and puts something other than MainActivity on top. The full sign-in through the stack still completes, which the log-upload job checks by expecting uploaded logs and an hourly `LogUploadWorker`. A Robolectric launcher session can reuse `follow`, `top`, `browserPage` and `screen()` to settle and to serve commands read from standard input.